The shop page's script can ask the app for info and colours, and it can open the photo viewer and goods detail. Its request to open a WeChat mini program does nothing useful yet. The script should be able to launch a mini program by its id and path, through WeChat, under the host app's own WeChat app id. Shop links to mini programs should then work the way they do elsewhere.

The shop module is configured in SdkManager.initShop with only an app id and a user id. Nothing tells it which WeChat app id to launch mini programs under, so a "toMiniProgram" call from the page's DSBridge entry has no id to send. I want the host to supply its WeChat app id through KtConfig, with a placeholder value for now. The bridge should then pass the request to WeChat's OpenSDK through the shared launcher rather than through some ad-hoc intent. The launcher caches its api, so a test has to clear it to act like a fresh process.

The J18 test in WebFragment2Test should extend the existing bridge walk. WeChat isn't installed under Robolectric, so the clean observable is the OpenSDK's launch query. I register a RoboCursor for the launchWXMiniprogram provider URI, call "toMiniProgram" with an id and path, and idle the main looper. Then I assert that the first three selection args are the configured WeChat app id, the id and the path, and that the configured id isn't empty. Otherwise an empty config could pass unnoticed.